The contact-card tests log in by passing a phone number, a cid and a display name by hand, and they assume a chat id equal to the bare phone number. Those values drift from the seeded doctor accounts: 王医生 and 陈医生 are seeded under different phone numbers, and chat ids do not match the phones. Tests that sign in as someone the backend does not know, or block a chat id that does not exist, can pass while proving nothing. I want each test to log in as a real seeded account by its phone number alone, and to use the chat ids those accounts actually have.

Today the private logInAs helper in ContactCardsTest takes a phone, a cid and a name and forwards all three to WorkbenchSession.logInAs. It then syncs the doctor contacts, starts CardHostActivity and settles. Every test calls it with literals such as "13800000001", "d1000", "王医生". The blocking test also passes "13800000002" as the chat id to DeleteContactPresenter and ShieldingFriendDao. So the tests make up a login state instead of taking the one the seeded backend would hand back, and they assume a chat id equals the phone number.

The cause is that the triple can disagree with the seed. Nothing ties "13800000001" to cid d1000 or to 王医生, and nothing ties a doctor's chat id to his phone. In the other tests that change alongside this one, 王医生 is 13800000004 with chat id doc13800000004, 李医生 has chat id doc13800000002, and the chat password comes from the account, not from "pwd" plus the phone. ChatGroupTest now reads userName, cid, imUserName and imPasswd from LoginState.seeded(phone). WorkbenchSession.logInAs takes just the context and the phone, so it probably looks up the rest the same way. I could keep the three-argument helper and only correct the literals. That would still let a test say one thing while the seed says another, so the helper takes only the phone and lets the seed supply everything else.

For this file, 王医生 logs in as "13800000004" and 陈医生, on the accepting side, as "13800000005". The cids the tests assert against stay the same: profile("d1003"), applyCid("d1000", "d1003"), isContact("d1000") and the shield owner "d1000". That only holds if the seeded 13800000004 account really carries cid d1000 and 13800000005 carries d1003, which is probably true but worth checking against the seed. The block test now targets "doc13800000002" in requestDeleteAsync, requestDelete and both findShielding checks. The shield is stored by the other doctor's chat id, so using the phone would look up a record that never exists.

One case needs care. 赵医生 (13800000003) in GroupChatScreensTest has no account, so his id stays the bare phone. I should not prefix every number on reflex. The same reasoning applies wherever a test sends chat messages: logging in to the chat server has to use the seeded credentials too, which is why the conversation and group tests switch to WorkbenchSession.chatLogIn with a phone. The friend-request test switches accounts twice, from 王医生 to 陈医生 and back. Each switch now goes through the seeded path, so the second login as 13800000004 should bring back the same cid that the deletion checks rely on.

The tests should pin down several things. Logging in by phone alone yields the seeded name, for example 陈医生 for d1003 seen from 王医生. An existing contact (d1001) already shows as a friend and gets no second request. Blocking and unblocking by the real chat id creates the shield under d1000 and then clears it. A delete removes the contact on both sides. If any of these break after the switch, the seed and the assumed cids disagree, and that is what I want the tests to reveal.